The same utility classes (CommonUtils, ClickUtils, JsonUtils, BaseRecyclerAdapter and others) are imported from many different package paths in different screens. This file uses the old shared.* locations. It should import them from the consolidated app.* packages so the codebase has one consistent location for each class.

This edit-info screen, which works with CountryListAdapter and CountrySelectedAdapter, still pulls CommonUtils from shared.base.common.util. It pulls BaseRecyclerAdapter, ClickUtils and JsonUtils from shared.lib.core. Other screens use assorted paths for the same classes. Across the project these are being settled on single homes: app.common.CommonUtils, app.base.adapter.BaseRecyclerAdapter, app.base.lib.util.ClickUtils and app.base.util.JsonUtils. I point this file's imports at those packages and leave the class usages in the body untouched. Only the package behind each name moves, so no call site has to change.

I leave UserInfoManager on shared.lib.core.utils.user for now. A sibling file in the same editinfo package also keeps that import. I still need to check that it resolves once everything else has moved. The real check is that the module compiles with no leftover references to the shared.* paths I replace. There is no behaviour to test beyond a build and a quick smoke run of the country selection screen.